In the robot search adapter, the four network callbacks for querying signed groups, creating a group, binding a robot and fetching share info all receive the server's response body through a parameter named `url`. That name is misleading. Anyone reading or changing these callbacks assumes they hold a request address, when they actually hold the JSON text being parsed into a ResultBean. I want the parameter in each of these callbacks named for what it really holds. This is a readability fix only: no request, parsing or UI behaviour should change.

Each of the four requests in this adapter goes through `NetRequest.postFormRequestwithHead` with an anonymous `NetRequest.DataCallBack`. Every `requestSuccess` override takes a single `String` called `url` and immediately passes it to `JSON.parseObject(url, ResultBean.class)`. The requests are querySignGroup, createGroup, robot/relation and queryShare. The value is plainly the response payload, since the code reads `getResultCode`, `getResultMsg` and `getResultInfo` from it. So the name `url` mislabels it. That is probably what makes the callbacks look like they receive an endpoint, and it is easy to confuse with the `UrlContainer.getRequestUrl(...)` argument right above.

The fix is a local rename of that parameter to `result` in the four overrides. I also update the one place in each body that uses it, the `JSON.parseObject` call. Java parameter names are not part of an override's signature, so nothing in `DataCallBack` or `NetRequest` has to change. The callers are unaffected too. I could rename the parameter in the interface declaration as well. That is only cosmetic for implementors, and this change is scoped to this file. Whether the interface itself uses the same misleading name still needs a look, but it is not required for this to compile or behave the same.

I keep each signature exactly as it is apart from the name. Three of the overrides declare `throws Exception`, and the createGroup one does not and instead wraps its parsing in a try/catch. Those differences stay, because changing them would alter how exceptions propagate, and this is meant to be a pure rename. The logging strings, the "0000" success checks and the branching on other result codes all stay untouched.

There are a few edge cases to check. Inside each anonymous class, nothing else may already be called `result`. A local variable with that name would be a redeclaration error within the method, and a field would simply be shadowed. In the visible bodies the locals are `bean`, `intent` and `robotShareInfo`, so there is no clash there. I should still scan the rest of each method body that isn't in front of me before saving. I also have to make sure every remaining reference to `url` inside these callbacks is updated. A missed one would fail to compile or, worse, resolve to an outer variable if one exists with that name in the enclosing method.

Testing-wise, behaviour should be identical, so the check is mainly that the project compiles. The flows should act the same as before: the signed-group query, group creation followed by robot binding, and share-info retrieval. If there are tests that feed a canned JSON string into these callbacks, they should pass unchanged and still see the same result-code handling.